When a storyline page in the "In Depth" tab is paused and resumed before its story finishes loading, for example because the user leaves the home screen and comes back, the peek view's list of section stories gains duplicates. The same story shows up more than once among the peeks. Each story in the storyline should appear exactly once, however many times the page is paused and resumed while loading. A regression test should cover this scenario so that it stays fixed.

In `PeekStoryView.onResume`, a story view that is already loaded just gets `onResume()`. In every other case the content is rebuilt with `updateContentManager()`, and a new `storylineSubscription` is made to `modelStore.storiesForSectionid(sectionId)`. The subscriber then adds the returned news items into `storylineItems`. A page whose web view has not finished loading takes that branch again on each resume. Every pause/resume cycle therefore starts another subscription, and each one adds the same section stories a second time. That is the duplication.

The smallest fix is to subscribe only once: guard the assignment with `storylineSubscription == null`. The content manager is still rebuilt on each resume, since that part is meant to repeat. Another option is to dispose the old subscription and clear the list before subscribing again. That would still run a redundant fetch and would briefly empty the peeks, so I prefer the guard. I also need to update the comment above the `when` to say that the fetch happens only on the first such resume. Two things still need a look. First, whether `onPause` or a teardown path ever disposes the subscription without nulling it, because a stale non-null reference would block a needed refetch. Second, whether the subscriber already removes duplicates in some other way.

The test in `OldPhoneAppTest` opens the "In Depth" tab and taps "Rivers crest downstream". It waits for a `PeekStoryView`, reads `storylineItems` by reflection, and waits until there are two items. The test web view never finishes the page, so the story is still loading at that point. The test then pauses and resumes the home screen and idles the main looper. Finally it asserts that the sorted titles are exactly "Cleanup begins" and "Rivers crest downstream", with no duplicates.